The in-app web view misbehaves in several ways. The ObSSO sign-on cookie is pushed onto any link the user follows, even links on other sites. Tapped phone numbers are not formatted for the user's region. On older Android versions, cookie syncing is stopped when the screen resumes instead of started. Local HTML pages can show garbled non-ASCII text. In the Magic CLI websocket bridge, a connect request without a port fails instead of using the default. Closed sockets leave their SSH or Telnet sessions open. The shared session map is used from several threads with no coordination. All of this should work correctly.

Today `shouldOverrideUrlLoading` checks only `useObssoCookie`. If the ObSSOCookie is missing for the URL being loaded, it sets it for that URL, whatever host the URL points at. The cookie only belongs on the site the view was opened for. So I will also require `strLoadUrl` to be a valid string and `getDomain(url)` to match `getDomain(strLoadUrl)`, ignoring case. I still need to check what `getDomain` returns for odd inputs such as tel: or mailto: links. A null there would throw on `equalsIgnoreCase`.

The phone dialog passes `Locale.getDefault().getISO3Country()` to `PhoneNumberUtils.formatNumber`. That method wants a two-letter country code, so the three-letter value probably leaves numbers unformatted. `getCountry()` gives the two-letter form. In `onResume` the cookie branch calls `CookieSyncManager.stopSync()`, which is backwards for a resume. It should call `startSync()`. From API 21 the cookie manager persists cookies itself and the sync manager is deprecated, so I limit the call to `Build.VERSION.SDK_INT < 21`. The matching pause handler probably needs a look so the two stay paired.

`getPageFromFile` reads into a byte buffer and turns each chunk into a String separately. A UTF-8 character split across two reads gets decoded as two broken halves. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this. The return further down probably still calls `builder.toString()`. On a byte stream that decodes with the platform default charset, as the old per-chunk `new String` did, so the only change is where the boundaries fall. A good test is a file larger than one buffer with a multi-byte character straddling the buffer edge. The result should match the file text exactly.

In the websocket connect handling, `json.getInt("port")` throws when the key is absent. That means the existing `(port != null) ? port : 22` and `: 23` fallbacks can never be reached. Guarding with `json.has("port")` and passing null lets those defaults apply, which is clearly what was intended. I leave the rest of the connect flow alone.

`magicCLIMap` is read in `onMessage`, written there when a session is created, and walked and cleared in `stop()`. These run on socket threads and on whatever thread stops the server. I do not want to change the map's type without checking its declaration. Instead I wrap each get, put and remove, and the whole iteration in `stop()`, in `synchronized (magicCLIMap)`. Holding the lock across the iterator keeps `entries.remove()` from racing with a new session being added. In `onMessage` I only take the lock around the lookup and the insert. The connect and I/O stay outside it so one slow SSH handshake does not block other sockets.

`onClose` currently only logs, so a closed browser tab leaves its RemoteConnection open and still in the map. I will remove the entry under the lock. Then, outside the lock, I disconnect it if `isDisconnected()` says it is still live, catching exceptions so a failing teardown cannot break the callback. The remote address may already be null at close time, so I build the key with `String.valueOf` rather than calling `toString()` on it. Tests should confirm three things: a close disconnects and drops the session, a connect request without a port uses 22 for SSH and 23 for Telnet, and `stop()` running alongside new connections does not throw a concurrent modification error.